The download manager view model is still wired to the old download plumbing. Its listener is the contents repository, its completion callback uses a dedicated tracker type, and its scope comes from the old coroutine job helper. The rest of the download layer is moving to the system-download controllers and a shared scope factory, so this class needs to follow. It should also publish a clean aggregate download state (none, queued, or downloading with progress), not pass a per-contents state through. Batch size checks and finding the matching entry should keep working against the updated contents model.

Right now the view model takes a `ContentsRepository` as `downloadListener`. It holds a `DownloadCompleteTracker` for `onDownloadCompleted` and builds its scope from `createJob()`. The image controller and the album view model are moving to the system-download controllers, `ScopeFactory.newScope()` and `fileSize`. That leaves this class as a straggler on imports and types that are going away. So I switch the listener to `SystemDownloadContentsController` and the scope to `ScopeFactory.newScope() + ioDispatcher`. I make the completion hook a plain `((Contents) -> Unit)?`. A bare function type is enough for one callback and drops the dependency on the tracker type. Callers that assign a tracker will need a look.

The `downloadState` flow currently emits the first non-Downloaded `DownloadStateHasContents` directly as a `DownloadState`. That leaks a contents-carrying subtype into a flow that consumers treat as the aggregate state. The new extension properties (`isQueued`, `isDownloading` and the rest) check against the plain `DownloadState` variants, so the mapping should be explicit. Queued becomes `DownloadState.Queued` and Downloading becomes `DownloadState.Downloading(first.progress)`. Anything else, including an empty list, falls back to `DownloadState.None`. I use a `when` with an `else` branch rather than a cast, so any other subtype resolves to None without throwing. The `stateIn` setup with `SharingStarted.Lazily` and the initial None stays as it is.

The size sum moves from `getTotalSizeInBytes()` to `fileSize` for music, video and image. Other types still add 0L, so the Wi-Fi threshold comment still holds. Matching in the Downloaded update now reads `state.contents` rather than `getContents()`. It calls the top-level `rightsAlbumId(contents)` instead of the member-style call. The null guard on `other` stays, so entries without contents still never match. The match still needs the same trackId2, album id and rightsNum2. I should check that `rightsAlbumId` takes the `Contents` type used here and that `contents` on the state is nullable as the guard assumes.

A test should pin down the mapping. An empty list gives None. A list whose only entries are Downloaded gives None. A Queued entry first gives Queued. A Downloading entry gives Downloading carrying its progress. A Downloaded entry ahead of a Queued one is skipped. It should also check that a size total over mixed contents counts only music, video and image `fileSize`. Finally, a Downloaded update should hit only the entry whose track, album and rights number all match.